Mapping a trip from its map representation fails when the trip has no end date yet, as with an ongoing trip, or when the bike type is stored as a plain string. Such trips should map cleanly, with a missing end date and the right bike type.

The mapper that builds a trip from a map of values casts `dto["endDateTime"]` straight to a non-null `String` before handing it to `DateParsing.parseDateUtc`. For a trip still in progress that entry is probably absent or null, so the cast throws. I can make it a nullable cast and only parse when a value is present, keeping the same UTC format pattern. That presumes the trip's `endDateTime` field accepts null, which I still need to check in the domain model. The bike type has a similar problem: the code assumes the value is already a `Bike.Type`, but it may arrive as a string name.

I'd rather not change what callers put into the map. So the mapper accepts both forms. A string is matched against `RemoteBike.Type.values()` by name and converted through the existing `toDomainBikeType`. Anything else keeps the old cast to `Bike.Type?`. An unknown name gives null from `firstOrNull`, so `toDomainBikeType` has to handle null input, and I should confirm it does. Tests should cover a trip with no end date, a bike type given as a valid string, an unknown string, and an existing `Bike.Type` value.